When a field holds an array or object that cannot be deserialized, the skip-on-error adapter fails while skipping it unless the array holds exactly one element, breaking parsing of the rest of the response. Any array or object, of any size or nesting, should be skipped cleanly.

When `SkipOnErrorAdapter` skips a bad value and the reader is at BEGIN_ARRAY, it calls `beginArray`, makes one recursive `skipValue(in)` call, then `endArray`. For BEGIN_OBJECT it does the same with `beginObject` and `endObject`. One recursive call only consumes a single token or value. With two or more array elements, `endArray` is reached while elements remain, and the reader throws. An object body starts with a name, which the helper probably does not expect. An empty array is likely broken too: the helper's own END_ARRAY branch closes the array, so the outer `endArray` has nothing left to close.

Rather than turning the helper into a loop over `hasNext` with name handling, I can hand both container cases to Gson's `JsonReader.skipValue()`. It consumes the whole array or object, nesting included, in one call. The STRING and END_ARRAY/END_OBJECT branches stay as they are. A test should cover the following and check that the field after each bad value still deserializes:
- a bad array with several elements
- an object with several fields
- nested containers
- an empty array
- an empty object